The helper that builds a personalised test's questions for the "START TEST" step does not work with the shared chapters view model or with the request type the prepare screen passes. Both should agree, so starting a test reports loading, success or error.

Right now `getQuestions` is an extension on `ChaptersFragment.ViewModel`. It takes `QuestionsRequest.TestConfig` from a `questions` package, while the prepare action builds its config from `model.QuestionsRequest.TestConfig`. It also writes every state through `statusState.i(...)`, and what `i` does is unclear. The packages disagree and the writer is odd, so this helper and `getQuestionTypes` do not fit the shared view model. I'll move both callers to `request.QuestionsRequest` and its `Page` type. I'll also write `statusState.value` directly, the plain setter the rest of the view model already uses, for example `papersState.value`.

The fragment has to provide `ChaptersFragment.ViewModel` as an open base with the shared fields: `statusState`, `sortByYear`, `sortDescending` and the selections. `ChaptersViewModel` then extends it. The prepare action has to build a `Page` instead of a `TestConfig`. The flow stays the same: set loading, fetch, then success. A `ServiceException` becomes an error state. Other exceptions still propagate. If `statusState` is LiveData, setting `value` must happen on the main thread, which `viewModelScope` probably ensures; this still needs a look. A test should pin down loading followed by success, and loading followed by error on `ServiceException`.